The theme code that provides the app typography builds eleven custom text styles, but from Java it has no clean way to turn them into a Material Typography. The constructor's default arguments are not usable there. We need that Typography built from those styles, with h6, overline and the default font family left at Material's own defaults, so the provider can hand it on.

This bridge file already holds small Kotlin helpers, such as textUnitValue and checkArithmetic, that wrap Compose APIs so the Java theme classes can call them plainly. ProvideAppTypography now uses real Compose types and ComposeBridge. It needs a material Typography made from h1–h5, subtitle1, subtitle2, body1, body2, button and caption. Calling the Typography constructor with named arguments only works from Kotlin, and Java has no tidy way to skip the unused slots. So I am adding one more top-level wrapper that takes exactly those eleven styles and lets Kotlin fill in h6, overline and defaultFontFamily.

The Java call site passes a trailing Int defaults mask, so the wrapper accepts one. The wrapper ignores the mask: h6, overline and the family always take their defaults whatever the mask says. A test should check that each of the eleven supplied styles comes back in its slot. It should also check that h6 and overline match those of a plain Typography(). Material probably merges its default family into styles that have none, so the test should compare against Typography's own output, not the raw inputs.